The DI code imports torrirex classes under opaque or misleading aliases. The view-model factory refers to LocationService as my5, and other DI files use names like ae9, u79 and LocationHelper. This makes the wiring hard to read and to check. References should use the real class names so a reader can see which bean each consumer gets.

BaiduMapPickerViewModelFactory ignores its parameters. It builds BaiduMapPickerViewModel from three singletons fetched with scope.get, and one of them is torrirex.LocationService imported as my5. The doc comment also says my5, so anyone reading it has to trace the import to know what is injected. The same aliasing runs through SingleInstanceModule, where SelectRepo, LocationService, RsaLoginService and SearchRepo are aliased. LocationHelperDefinition calls LocationService "LocationHelper", and RsaLoginServiceSecondaryTypes calls RsaService "AuthService".

I'm dropping the aliases and using the plain imported names everywhere, including in the KDoc. I'm not choosing new friendlier aliases, because two names for one type is exactly what causes the confusion. An alias is compile-time only, so the Koin type keys stay the same and resolution behaves as before. I'm keeping the definition object names, such as LocationHelperDefinition, so nothing that references them breaks. Any other file that still uses these aliases probably needs the same cleanup. A Koin verify or startup test should confirm the view model still resolves with the shared LocationService singleton.